On the coupon list screen, a rider who has no coupons sees a blank list instead of the "you have no coupons yet" message. The server sends back an empty list rather than nothing at all, and that case is not treated as "no coupons". There is a second problem once the message does appear: if the rider then exchanges a code, the new coupon never shows up, because the message stays where the list should be. The screen should show the message whenever page 1 comes back with no coupons. It should bring the list back as soon as a later fetch returns coupons.

In the fetch callback of `CouponListAdapter`, the first branch runs for any non-null `responseData.obj`, including an empty list. An empty list there only ends paging, since its size is below the page size. The branch that swaps `listView` out for the `empty_coupon_list` layout is only reached when the list is null on page 1. If the backend returns an empty list for a rider with no coupons, which it probably does, the rider sees an empty list with a footer and never sees the message.

My fix is to require a non-empty list for the first branch. An empty or null list on page 1 then falls through to the empty-view branch. On a later page it falls through to the else branch, which calls `handlePageFinished()`, so paging still ends the way it does now. The comments on those branches should describe empty lists, not null ones.

Once the empty view is in place, `listView` is detached from its parent. A later fetch after exchanging a code would fill the adapter, but nothing would show. I could fix this by toggling visibility on two sibling views, but that would mean changing the layout and the activity. Instead I keep a reference to the inflated view in an `emptyView` field. When coupons arrive and that field is set, I remove the empty view and add `listView` back at child index 1, the same slot the empty view took, with `MATCH_PARENT` `LinearLayout` params. Then I clear the field. This assumes the parent is still a `LinearLayout` with at least one earlier child, which the existing insertion at index 1 already relies on. If page 1 comes back empty again while the empty view is showing, `listView` has no parent, so that path still needs a look.

The load-more list view should re-arm its next-page request when the adapter's rows change, so paging keeps working after the list comes back. A test should open the coupon list with no coupons and see "You have no coupons yet". It should then exchange a code and see the new coupon's amount in the visible list.